Many table classes repeat the same cursor loop: read each row, collect it into a list or set, and close the cursor in a finally block. BookPageTable.findAllByBookId is one copy. The duplication is noisy, and each copy is one more chance to forget closing the cursor. I want these methods reduced to one line each, with no change in behaviour.

Right now findAllByBookId builds an ArrayList and runs query with the book id and "number ASC" ordering. It loops with moveToNext, adds fromCursor for each row, and closes the cursor in finally. The same block appears in GoalTable, BookReadingPageTable, SuggestedAppTable, VideoMessagesTable, NotificationHistoryTable, BookReadingTable and ParentOptOutTable. Since every table already extends BeltavexTable<T> and implements fromCursor, a protected readAll(Cursor) on the base class can own the loop and the close. Each finder then just passes its query result to it. That works better than a static utility, which would need a row mapper passed in.

The row order from the ORDER BY stays the same because readAll fills an ArrayList. An empty result still gives an empty list. Callers that return a Set, like BookReadingTable and ParentOptOutTable, wrap the list in a HashSet. After that the ArrayList import is unused here. The unused COLUMN_ID fields in some subclasses can probably go too, but that needs a check. A test should check page order and that the cursor gets closed.